The payment result screen shows the wrong animation or illustration for most outcomes. A pending payment looks rejected, a rejected one looks like a scheduled transfer, and so on. Each status and transfer type should show its own matching visual so customers are not misled about what happened.

The `when` that maps a payment outcome to a tracking name and a raw resource has its resources shifted by one. The name strings are right, but the resources are off. "payment_pending" uses banking_payment_rejected. "payment_rejected" uses banking_payment_scheduled_transfer. The generic-scheduled-transfer branch uses banking_payment_standing_order. The generic-standing-order branch uses banking_payment_done_internal. The multiple-errors case and the else branch with banking_payment_done already look correct. The fix is to give each branch the resource its name describes. For pending I use bpay4_payment_pending, because no banking_payment_pending resource is referenced here. I should check that the bpay4 resource fits this screen.

The order of the branches stays the same. hasMultipleErrors is checked first, then the status, then the transfer type, so a pending scheduled transfer still shows the pending visual. A Robolectric test can run a confirmed internal transfer to the result screen. It should check that the status the stub bank returns picks the matching visual, and that back returns to the payments tab. It should also cover the rejected and pending cases, so the two mappings cannot be swapped again unnoticed.